The fragment helper that shows a simple info dialog no longer compiles. Its call to the `CustomInfoDialog` constructor uses named arguments, and those names no longer resolve now that the constructor is declared differently. The dialog should look and behave exactly as before.

`showCustomInfoDialog` builds a `CustomInfoDialog` only when the fragment is at least STARTED. It passes the context, an empty title, the description, the button text (falling back to a single OK string) and a listener that dismisses the dialog. All of these are passed by name. Other changes alter how `CustomInfoDialog` is declared. It is probably a Java class now, or its parameter names differ. Either way the Kotlin named arguments stop working. Renaming to new parameter names would break again on the next rename, and Java constructors do not accept named arguments at all. So I pass everything by position, keeping the order context, title, description, buttonText, listener.

The risk is that title and description are both strings. If the constructor's order differs, swapping them would still compile. I need to check the constructor's order against these arguments. A test should pin four things: the title stays empty, the description text appears, the default button reads OK when `buttonText` is null, and tapping the button dismisses the dialog. Other callers that use named arguments probably need the same fix.